When a user picks "approximate location" in Android's permission dialog, only the coarse-location permission is granted. The web page still never gets location, because the app only treats fine location as a grant. Every later location request also shows the system dialog again, even though coarse is already held. Coarse location is enough for prayer times. A coarse-only grant should let the page have location, both when the dialog answers and when the permission is already held, with no further prompt.

Today onGeolocationPermissionsShowPrompt checks only ACCESS_FINE_LOCATION. If that is not granted, it stores the callback in pendingGeo and asks for code 71. onRequestPermissionsResult then judges the answer by results[0] alone, which is the fine entry because fine is requested first. A user who chooses approximate location gets coarse GRANTED and fine DENIED, so the page is refused. The prompt check also fails on every later call, so the dialog keeps coming back.

I am changing two places. In the prompt, the dialog is requested only when neither fine nor coarse is granted. In the result handler, I loop over all entries and grant if any of them is GRANTED, rather than counting on the order of the array. An interrupted request delivers an empty array, and the loop reads that as denied, same as before. I keep the guard on requestCode 71 and pendingGeo, and pendingGeo is still cleared after each resolution. I considered checking coarse by its index. I chose not to, because it ties the handler to the order of the request, and that order is set elsewhere in the prompt code.

The existing test covers this flow. First I grant POST_NOTIFICATIONS up front, probably so that the launch notification prompt is not still pending when the page asks for location. The test should then cover three cases. A result of fine denied and coarse granted must pass TRUE to the callback. A later refusal must still pass FALSE. Once coarse alone is held, a new prompt must grant at once, and the last requested permission must be the same object as before, which proves no second dialog was asked for. The existing fine-granted path stays at the end of the test.